This playlist manager calls the playlist loader and expander by method names that no longer match the shared Playlist loader/expander API that the other PlaylistManager services now use. It should speak that common vocabulary for opening a file, checking failure, reading the playlist, checking whether work is pending or running, and building an expanded playlist, so it builds and behaves like its siblings.

Today the load path calls fileLoader.load, treats a result as usable when it is neither cancelled nor aborted, and converts it with toPlaylist(this). onDestroy cancels a loader that isStarted or isRunning (unless the status is SAVING) and an expander in the same states. The expansion path finishes with pe.toPlaylist(). The sibling managers are moving to one set of names: open, isFailed, readPlaylist, isPending/isRunning, and build after expansion. Keeping this class on its own names would leave it out of step with the shared loader and expander API. So I map each call onto its counterpart rather than adding adapter methods or wrappers, which would just keep two vocabularies alive.

The surrounding logic must not move. The timestamp ts is still taken before the open, the stale check against maxAgeMillis still rejects negative ages or ages above the limit, FRESH is still set and AudioService.onPlaylistLoaded still fires, and the SAVING guard in onDestroy still keeps a save alive. The one semantic point to watch is that "aborted" becomes "failed"; I need to confirm in the loader that isFailed covers the cases isAborted did. Tests should pin down a fresh file reaching FRESH with the callback, a stale one reaching STALE, a failed open producing no playlist, and onDestroy cancelling a pending or running loader and expander except while SAVING.